The fields context menu group for the XML data set editor is hard to read because its names mislead. The list it holds is the data set's whole field list, not a selection, yet it is called selectedItems. The action that removes one field is stored as editAction, and the action that clears all fields is stored as removeAction. Anyone touching the remove or clear logic can easily wire up the wrong action. The names should describe what each thing really is. The menu's behaviour must not change.

Today the group keeps the list passed in from the editor as selectedItems. AddFieldAction, RemoveFieldAction and ClearFieldsAction all mutate it through that name: they add to it, remove the selected field from it, or clear it. ClearFieldsAction also enables itself based on its size. So it is the full collection of fields the viewer shows, not the user's selection. The two listener-style actions are just as confusing. A RemoveFieldAction sits in a field called editAction, and a ClearFieldsAction sits in one called removeAction. When I read the constructor, fillContextMenu or dispose, I have to check each type to know which action I'm looking at.

I'll rename the list to fields, the RemoveFieldAction to removeAction, and the ClearFieldsAction to clearAction. This is purely a naming change. I won't restructure the actions or swap in accessor methods, because the actions already reach into the package-visible fields of their owner and that pattern works. The constructor parameter becomes fields as well, so the signature says what callers hand in. The menu order has to stay add, remove-one, separator, clear-all. The selection listeners must still be attached in the constructor and detached in dispose, for the same two actions as now. Otherwise an action could stay registered after the group is disposed.

Because selectedItems has package visibility, every action class that reads it has to switch to fields in the same step. That means the add, remove and clear actions, including the enablement check in ClearFieldsAction. Any other class that reads the field probably needs a look too. A test should confirm that the context menu still lists the items in the same order and that clear-all is enabled only while fields exist. It should also confirm that adding, removing and clearing still update the list the editor passed in.